In the claw machine, a prize just won by a drop can be grabbed again by the next drop while the first win's reveal is still playing. That lets one prize count twice. A prize whose reveal is running should not be grabbable until it is over.

When a drop lands, the code builds a list of candidate stock slots. It takes every entry whose prizeIndex() is zero or more. The stock entry a win takes is probably only removed or settled once its reveal finishes, which happens through the lookup that finds the show's entry in the current stock. Until then the entry still looks like a live prize. A second drop on the same spot during that window can land on it again. I'd rather not pull the entry out of stock early, because the reveal's later action depends on finding it there by index.

So I'll leave stock alone and skip any entry that a running Show in SHOWS holds. A show holds an entry when its pos and dimension match this machine and its entry equals the stock entry. Checking dimension matters because the same block position can exist in another world. The check uses Entry equality, so two identical entries would both be skipped, which is probably acceptable. The test should win once and then drop on the same spot during the reveal. The second show must start from a different position, and CLAW_PRIZES must end at exactly 1.